The data-clearing settings screen no longer lines up with the rest of the app. It still asks the database for the history DAO under an old accessor name, relies on a preference-indexing shortcut from a library extension, and wires its toolbar clear action and geolocation-origins lookup to helper classes the project probably no longer provides. The screen should build again and behave as before: the toolbar item clears everything, and each of the nine entries shows its summary (form data, cookies, geolocation origins, saved logins, cache size, and the item counts, including browsing history).

Right now reload() fills the summaries by indexing preferenceScreen with the bracket operator, which comes from the androidx.preference.get extension import. Entries 1, 2 and 5 get "可清理" or "无" from WebViewDatabase and CookieManager. The geolocation summary is left to a callback handed to GeolocationPermissions.getOrigins. A coroutine on Main gathers the cache size and counts through IO and writes entries 0, 6, 7 and 8. The history count goes through getHistoryEntryDao(), but elsewhere the database is now reached through getHistoryDao() (the suggestion view model calls getHistoryDao().searchRecords). So this call is probably stale, and it is likely what stops the screen from building.

To drop the extension dependency I'll use the plain PreferenceGroup.getPreference(index). It does the same lookup by position, so the fixed layout of indexes 0 to 8 described in the comment still holds and still has to match the XML. The toolbar click listener moves from ClearAll to MenuClickListener(this), and the origins callback moves from GeolocationOriginsCallback to ValueReceiver(this). I still need to check that both classes take the fragment and do what the old ones did. That means clear-all followed by a reload, and writing the origins summary on the UI thread.

ValueReceiver isn't typed as ValueCallback<Set<String>>, so it needs a cast, with @Suppress("UNCHECKED_CAST") to keep the warning out. Generic erasure means the cast won't fail at runtime. What does matter is that the receiver's onReceiveValue actually treats its argument as a set of origin strings, or handles it as Object. If it assumes some other type, it will throw a ClassCastException only when WebView answers. That is the edge case I most want to confirm. An empty set should give "无".

A test should open the fragment and check each of the nine entries. The form-data, cookie and login entries should get their strings straight away. The geolocation entry should get its summary once the async callback fires. After the IO work, the cache size and the three "item(s)" counts should appear, and the history count should match the rows the history DAO reports. It should also tap the toolbar item found by CLEAR_MENU_ID and check that it still triggers clearing and a refreshed reload().